The name-field filter in the address form relies on unclear, cryptically named base classes and helpers. It also calls the view model's onNameChange. Make it use the standard Kotlin function types and null-check helpers, and forward accepted input through the view model's name setter. It should match the other form filters that are being updated the same way.

Right now NameInputFilter extends uy.l_2, implements ty.l_2, null-checks with uy.k_2.g and returns hy.m_2.a. These names are unclear and hard to follow. The class reads more plainly as a Kotlin lambda: it can extend Lambda, implement Function1, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The address and phone filters are getting the same treatment. The view model now exposes setName, so the filter has to call that instead of onNameChange. Whatever still calls onNameChange probably needs a look too.

The filtering itself stays unchanged. The pattern ^[\sa-zA-Z-./\p{Thai}]*$ still decides the outcome. Matching input, including the empty string, goes to the view model. Anything else, such as digits, is silently dropped. Tests should check that "สมชาย Smith" and "" reach setName, that "John3" does not, and that invoke always returns Unit.INSTANCE.